The transaction-wise RBP status report does nothing useful. After I choose a district, villages, a from-date and a tag number and press Generate, the app runs its queries but never shows a report. No table of the animal's saved ration-balancing transactions appears. Users need this report to check what was recommended and recorded for a cow on a given date. Generate should open the usual report display with one header row and one row per transaction found. The herd RBP test should prove that a freshly saved group ration shows up there.

Right now `Report_Transaction_Status_Report` loops over the cursor of matching transactions and calls `GetTransactionWiseRBPData(AnimalTagID, RecommendedDt)` for each one. That method is `void`. It runs its chain of queries and shows a "No Data Found" dialog when `RPT_GetAnimalIndividualRBPDetails` comes back empty. Whatever it gathers for the row, probably the `parameters` list it fills, is never returned to the caller. The loop ends and nothing is displayed, so the report's real output is simply thrown away.

The fix is to have the method return the row as a `String[]`, and `null` where it returns early today. The caller collects the rows into one table, with header row 0 naming the columns: "Date of Transaction", "Sex", "Species", and so on through "Cost of Least Cost Ration". When there is more than the header, it starts `Report_Display_Activity` with `report_title`, `report_data_info` (the `mReportDetails` already filled in) and `report_data` serialized through `ObjectSerializer`. I'd rather build one table and open one display than start an activity per animal, since one report with many rows is what a status report should be. This probably matches the extras the display activity already expects, but I should check that against another report that starts it.

A few edge cases matter. If one animal's query fails, the dialog still appears and that row is skipped, but the loop carries on as the existing comment says. If every row fails, or none match, the header stays alone and no display is started. `serialize` can throw `IOException`; I'll catch it and log it through `coop.nddb.base.Log`, which needs a new import there. I should make sure the rest of `GetTransactionWiseRBPData` returns its completed row at the end, and that the row's column order lines up with the header.

The test extends `groupRationIsBalancedSavedQueuedAndPrintedPerGroup`, which now throws `Exception` because of deserializing. After the ration is balanced and saved, it builds the report activity directly, since the home screen's picker row would just start it. It then picks the first district, clicks every village row, closes the side navigation, and sets the from-date to `DAY` through the `DatePickerDialog`. Next it idles the looper, picks the first tag and checks that it reads "300000000017".

Pressing `btmGenerate` should start `Report_Display_Activity`. The test then pins the data down. There are exactly two rows, header plus the one transaction. Column 0 is `DAY` in "dd-MM-yyyy" format, column 1 is "F", and column 11, milk yield, is "10". Those checks catch a missing header, a wrong date format and columns that have shifted.